When a Uint32Array holding values above the signed 32-bit maximum is passed to native code, the values arrive wrong: large unsigned values all collapse to the same number. The native int buffer should keep the exact 32-bit pattern of each element.

When converting a typed array to a buffer, the "Uint32Array"/"Int32Array" branch builds the IntArray with `data[it].toInt()`. The elements probably come over as floating-point numbers. If so, Kotlin's floating-point-to-Int conversion saturates at the Int range instead of wrapping. A Uint32 value such as 4294967295 or 2147483648 therefore becomes 2147483647, and the native side receives the wrong bits. Int32 values fit the range and are unaffected. The 8- and 16-bit branches already narrow from Int with `toInt().toShort()` or `toInt().toByte()`, which truncates, so only the 32-bit case breaks.

I plan to go through Long first with `toLong().toInt()`. Every 32-bit value, signed or unsigned, fits in a Long exactly, and Long-to-Int keeps the low 32 bits. So 4294967295 becomes -1, 2147483648 becomes Int.MIN_VALUE, and negative Int32 values stay unchanged. A route through an unsigned conversion would clamp negative Int32 inputs instead, so I am not taking it. A test should cover 0, 2147483647, 2147483648 and 4294967295 as Uint32Array, plus a negative Int32Array value, and check the raw ints in the buffer.